Messages sent through the JS bridge get mangled when they carry JSON objects encoded as strings inside a JSON array. Backslashes inside real string values are dropped, and quotes around braces are stripped blindly, so the content gets corrupted. Elements that are objects encoded as strings should become real objects, and every other value should stay intact.

Right now `parseJsonData` works only on raw text. It strips every backslash, then turns `"{` into `{` and `}"` into `}`. That unwraps objects that were serialized as strings, but it also breaks any string whose content legitimately contains a backslash, an escaped quote, or a brace next to a quote. The root cause is treating structured data as plain text. So I parse the input with `JSONArray` and walk its elements. A `String` element whose trimmed text starts with `{` gets re-parsed as a `JSONObject`. Everything else goes into the result array unchanged, and the rebuilt array is serialized. That way escaping is handled by the library and not by substring replacement.

There are edge cases. The input may not be an array. A string element may start with `{` but not be valid JSON. In both cases a `JSONException` is thrown and I fall back to the existing replace chain, so today's behaviour stays for those inputs. Elements that are objects encoded as strings are only unwrapped at the top level, and nested arrays inside strings are left as strings. I need `JSONException` and `JSONObject` imports. A test should check three things: an array containing an object as a string becomes a nested object, strings with backslashes and quotes survive unchanged, and non-array input still goes through the old path.